If enabling the phone call listener fails partway, for example because the TelephonyManager is unavailable or registration throws, later enable attempts silently do nothing. The listener should count as set up only once registration actually succeeds, so a later retry can register it.

In `PhoneCallListener.enable`, the `phoneStateListener == null` check guards registration. Today the field gets a new `CallStateListener` before we even fetch the `TelephonyManager`. If the telephony service comes back null, we log and probably leave the block early. If `telephony.listen` throws inside the surrounding try, we also leave it. Either way the field is already non-null, so every later call to enable skips the block and thinks the listener is registered when it never was. Disable-style code that unregisters based on that field would also act on a listener that was never registered.

The fix is to build the listener in a local, pass it to `telephony.listen` with the combined call-state and message-waiting mask, and assign `phoneStateListener` only after `listen` returns. That keeps the existing null guard as the one signal that registration happened. Resetting the field in every failure path would be more fragile than this. A test should pin down two things. First, after enable runs with no TelephonyManager, the field stays null. Second, a later enable with a working TelephonyManager calls `listen` exactly once.